The ad callback classes copy their fields into throwaway locals before using them. In AdmobFullScreenCallback, the `activity` field is aliased to a `feedDetails` local on every callback. This adds noise and makes the code harder to follow. The callbacks should use their fields directly, with behaviour unchanged.

AdmobFullScreenCallback holds a FeedDetails `activity` field. In onAdDismissedFullScreenContent it copies that field into a final local `feedDetails` only to call loadRewardedAd on it. onAdFailedToShowFullScreenContent does the same before showing the "Please Try Again" toast and reloading. The alias does nothing; the field is already of type FeedDetails, so there is no cast or narrowing to keep. I replace the local with the field in both methods. The same alias pattern appears in RewardAdClickListener, SplashTimerTask, NativeAdLoadedListener and others, so I clean those up together for consistency.

The one case to think about is whether the field could be reassigned between the copy and its use. Here each method body is short and synchronous, so reading the field directly is equivalent. Behaviour must stay identical. On dismiss, the callback reloads a rewarded ad. On a failed show, it toasts "Please Try Again" and then reloads. A test should pin down both calls and their order.